The layout binding classes, including the fare estimate card, the amount/phone card, the card detail screen and the drop-off list item, take their variable ids, view ids and string ids from a separate holder package (BindingIds, IdRes, StringRes) and not from the app's own BR and R classes. If those holder values drift from the real ones, variables set from outside are silently rejected, change notifications carry ids that observers don't recognise, views are not found, or the wrong string is formatted. Every binding should refer to the app's actual binding and resource ids, with the same behaviour as today.

Today each binding class reaches for ids through three holder classes in app.databinding.br. In FareEstimateBinding, sViewsWithIds maps IdRes.labelText to slot 6. Each setter sets its dirty bit and then calls notifyPropertyChanged with a BindingIds constant. setVariable compares the incoming variableId against BindingIds.expanded, subtitle, count, caption, hint and priority in turn. executeBindings formats its text through StringRes.priorityFormat and StringRes.countFormat. The other bindings follow the same pattern with their own names, for example card_title, card_button, currency_amount, actionButton, amountFormat and drop_off_number.

The trouble is the extra layer. Callers that set a variable will almost certainly pass BR ids, observers listen for BR ids, the layout inflater assigns R.id values to views, and Resources.getString needs real R.string ids. A second table of numbers only works if every entry matches those exactly, and nothing in these classes enforces that. If one value differs, setVariable returns false for a legitimate variable, a property change goes out under an id no observer knows, mapBindings misses the labelText view, or getString loads a different string or throws. The fix is to import app.BR and app.R and use BR.x, R.id.x and R.string.x directly, keeping every name as it is.

I also thought about keeping the holder classes and making each field alias the matching R or BR value. That still leaves a parallel list to maintain, and it doesn't help anyone reading the binding. Referring to the canonical classes is simpler and removes the whole class of mismatch. The dirty-bit logic, masks and slot indices stay exactly as they are; only the id sources change.

One thing to check is that every name I use exists with the same spelling. BR needs caption, count, subtitle, expanded, hint, priority, amount, phoneNumber, title, visible, label, text and iconRes. R.id needs labelText, card_title, card_button, actionButton and drop_off_icon, and R.string needs priorityFormat, countFormat, currency_amount, amountFormat and drop_off_number. A missing entry now fails at compile time, which I prefer. R.id values may not be compile-time constants in some module setups. That is fine here, because setVariable uses an if/else chain and the id table is filled with put calls, so nothing needs a constant expression. Null behaviour stays the same: priorityArg and amount can still be null format arguments.

The same swap has to happen in every binding that imports the holder package, not just this file: AmountPhoneBinding, CardDetailBinding, ViewDropOffListItemBinding and the others. Once all references are gone, the app.databinding.br classes are probably unused. Whether to delete them needs a look across the project for remaining importers.

Tests should check that setVariable routes each BR id to its setter and returns true, and returns false for an unknown id. A registered property-changed callback should receive the matching BR id after each setter. A bound view should be found through its R.id in the expected slot, for example labelText at 6. The formatted texts should match what R.string.priorityFormat, countFormat and the other format strings produce for given arguments, including a null argument.